Choosing an avatar whose file is gone by upload time, for example a cache file that was cleaned up, should fail the same way a failed upload does: the waiting dialog closes and the user sees "头像上传失败". Right now a missing file probably leaves the upload stuck, with no failure reported, so the account screen never leaves its waiting state.

The account test already covers a real upload that the server rejects. Receiving the picture result leads to the toast "头像上传失败", and the dialog stops showing. `AccountManager.doUploadPic` reports progress to the caller's `Handler` through message codes. A path to a file that no longer exists probably fails before any request is made, for instance when the file is opened or read. That failure likely never turns into a failure message, so the caller waits forever. I want that path to send the same sequence as any other failed upload. I won't add a separate code for it, because the screen already knows how to handle the existing failure code, and a new one would need new UI handling.

The test calls `doUploadPic` directly with a main-looper `Handler` that records each `msg.what`. It points at a non-existent "gone.jpg" in the cache dir and waits up to 10 seconds for exactly 2 then 4. Requiring the exact list, not just the presence of 4, pins both parts: the wait begins and then ends, and no success or duplicate message slips in. Besides this, I'm reordering the social-info teardown in `SplashActivity` and `SetActivity`, and `LoginTest` gains coverage for the logout and the refused authorization.